Several master-data screens (payment types, products, product categories, measure units) decide whether a user may create records by calling inconsistent helpers: AppState.isAvailable, isEditingAllowed, isEditingEnabled, isInitialized. Creation should follow one rule everywhere: the user has the permission and the device is the master device. UIDs should also come from one shared generator, so the screens behave consistently.

In this activity, canCreate requires Permission.PAYMENT_TYPE plus AppState.isAvailable(), and createEntity fills paymentTypeUid from StringUtils.generateUid(). The sibling screens use other AppState checks, and the measure screen uses another StringUtils uid helper, so the meaning of "may create" shifts from screen to screen. The rule we want is that only the master device edits master data. Settings.isMasterDevice() states that rule directly, so I'll use it in canCreate, keep the permission check, and update the comment to match. For uids I'll use Format.getNewUid() in every screen. I'm choosing the helpers from the eu.ralsaren.pantheonra packages and not keeping the scattered app.error and app.util ones.

PaymentTypeDetailFragment should use the same gate in isNewEntity and in the enable-tree check, so the list screen and the detail screen agree. A test should pin that canCreate is false for a non-master device even when the user has the permission, and that new entities get a non-empty uid.